The wallpaper list adapter carries leftover code that does nothing. When an item is tapped to open the detail screen, it builds an array of shared-element pairs, and that array is never used. The share handler compresses the bitmap into a byte stream that nobody reads, which wastes time and memory on a full-quality JPEG encode every time a user shares. The download handler computes a file path it never uses. These leftovers trigger unused-variable warnings and mislead anyone reading the code. The adapter should do exactly what it does today for the user, and nothing that has no effect.

In ImageListAdapter the item click handler creates a two-element Pair array. One entry pairs the tapped view with "content_area" and the other pairs the status bar background with "android:status:background". The array is never referenced again. The handler sets the transition name on viewHolder.wallpaper, and the transition probably only needs that single shared element. In onResourceReady, the share path compresses the bitmap at JPEG quality 100 into a ByteArrayOutputStream and never reads the stream back. The URI that is actually shared comes from insertImage, which takes the bitmap directly. In the download branch, path is built from getFilesDir and a Timestamp and is never read. I still need to confirm that last point against the code after the progress dialog.

I am deleting these pieces rather than wiring them in. Passing the Pair array to the activity options would change the transition the users currently see. That would be a behaviour change, and this task is cleanup only. With the dead locals gone, the imports for Pair, ByteArrayOutputStream and Timestamp become unused, so they go too. FavoriteListAdapter copied the same patterns, including an extra Window import used only for the status bar name. DetailActivity has the same pointless compress call. I am cleaning all three together so they stay consistent.

One thing to check: the compress call has no side effect on the bitmap that insertImage relies on. It only writes to its own stream, so removing it should not change the shared image. There is nothing new to test. A manual check should confirm three things. Tapping an item still runs the same shared-element animation. Sharing still sends an image and still adds a copy to the gallery, as before. Downloading still shows the progress dialog and saves the file.